Call sites still fetch translations through TranslationsPrefService's getter-style calls, such as getGeneral() and getSportTranslations(). The service now exposes these sections as Kotlin properties, so the onboarding tooltips and other consumers should read them that way. This keeps callers consistent with the service's Kotlin API across the codebase. It must not change which translated strings appear in each tooltip.

OnboardingManager builds an OnboardingTooltipContent for each tooltip tag. The board, drawer and AI-switch tags each take a title and info string from the general translations. The bet-builder tag takes its strings, eventViewPellaDexTab and pellaDexOnboardingMessage, from the sport translations. Every one of these currently goes through getGeneral() or getSportTranslations(). TranslationsPrefService exposes these as Kotlin properties, and other callers such as CashoutView, BalanceType, SystemCalculatorFragment and ESportActivity are moving to sportTranslations. So this file should follow the same idiom rather than keep the Java-style getters.

The change is purely syntactic. I switch each call to the property form and leave the when branches, tag constants and field names alone, so every tooltip keeps its title and info pairing. I'm not caching the translations object in a local. Reading the property each time keeps the current behaviour if the service returns fresh data after a language change. Whether the property really re-reads on each access is worth a quick check in the service. Any remaining callers of the old getters elsewhere need a search, because they will probably stop compiling if the getters go away. A test should pin that each tag maps to the expected translation fields.